The glass-style cards (light and dark) render their own text and icons blurred, so the content is hard to read. Cards should stay translucent with readable content. The API should not change, so existing callers keep compiling.

Both glassCard and glassCardDark draw a translucent rounded background and then chain .blur(blurRadius) at the end. In Compose, Modifier.blur blurs the composable's own drawn content. It does not blur what sits behind it. The result is that every label and icon inside the card gets smeared, and no frosted-glass effect comes from the backdrop. The effect works against what the name promises. I drop the blur call from both functions and keep only the translucent background with its shape.

I keep the blurRadius parameter in both signatures. Callers may pass it, and removing it would break them. I state in the KDoc that it has no effect, and the dark variant's KDoc points to glassCard for that. A real backdrop blur would need a different technique, which is out of scope here. Probably worth a visual check that card text renders sharp in both themes.